The UI test classes each carry their own small private wrappers around the shared test helpers. LobbyTest and CaroTest have a private `screen` method that only calls `Phone.waitForScreen`. FarmTest has a private `waitFor` that forwards to `Phone.waitFor`. GameStartTest has its own copies of `waitFor`, `press` and `type`, with their own timings. Because of this duplication, the same action can behave differently from one test to another, and every change has to be made in several places. The tests should all call the shared `Phone` helpers directly and get the same behaviour.

In LobbyTest, `screen(Object)` is a private one-liner that just calls `Phone.waitForScreen`. It is used wherever the test waits for RoomSelectScreen, TableSelectScene or ReadyScreen, including the kick scenario near the end. CaroTest has the same wrapper. It adds a name that means nothing more than the method it calls, so readers have to jump to it to find that out. FarmTest's `waitFor` is the same kind of pass-through. GameStartTest is worse because it reimplements things. Its `waitFor` polls with a 20-second deadline. Its `press` holds the key for 150 ms and then waits 100 ms, reading `g.canvas` first because a key that exits the game clears `g`. Its `type` pauses 1300 ms after each letter group. These may differ from what `Phone` does.

I'll remove the wrappers and call `Phone.waitForScreen` inline in LobbyTest and CaroTest. In FarmTest and GameStartTest, static imports of `Phone.waitFor`, `press` and `type` keep the call sites unchanged. I'm choosing this over the reverse option, moving everything into a common base class, because the code already treats `Phone` as the shared utility: LobbyTest calls `Phone.type`, `Phone.waitForText` and `Phone.shownText` directly.

For GameStartTest, I still need to check that `Phone.press` reads the canvas before pressing, the way the local copy does, and that `Phone`'s timeouts and key timings are close enough that these tests don't become flaky. FarmTest's `Callable` import is no longer needed once its wrapper goes. GameStartTest's import should get a look too, though it may still be used by the anonymous `Callable` near the top. No new test is needed. The existing suites should pass unchanged and show that the shared helpers behave the same way.